Team chat toggling and tag entry in TeamManager keep their per-player state in plain hash sets. The async chat thread reads these sets while the main thread changes them, and that can give wrong or flaky results under load. The state should hold up correctly under that concurrent access.

Right now `teamChatToggled` and `awaitingTagInput` are plain `HashSet<UUID>` fields. Commands and listeners probably change them on the main thread, while the async chat event reads them, and maybe removes from `awaitingTagInput` when it takes a tag. A `HashSet` gives no visibility or structural guarantees across threads. A read during a resize can miss an entry or act oddly, so a player's toggle or pending tag input could be ignored now and then.

I'll back both sets with `ConcurrentHashMap.newKeySet()`. That keeps the `Set<UUID>` type, so no call sites need to change. I prefer it to `Collections.synchronizedSet` because lookups don't block, and to hopping the chat handling back to the main thread because that adds latency and restructuring. The `HashSet` import goes away and a short comment records why. `invites` stays a `HashMap`. I still need to check whether the chat path touches it, and whether any check-then-remove on `awaitingTagInput` should become a single `remove` call whose return value is used. A test should toggle and read both sets from separate threads and assert that membership is seen consistently.